The protobuf message classes call their runtime helpers by short, unclear names, such as the list mutability check and the two ByteString/UTF-8 conversions. That makes the generated messages hard to read and review. The calls should use the descriptive protobuf-lite API names across all message classes, and behaviour must not change.

In SpecialEquipmentLotteryHistory, three calls use opaque names. ensureItemsIsMutable checks items_.e() before it replaces the list with a mutable copy. setRecordIDBytes calls byteString.t() after the UTF-8 check. getRecordIDBytes builds its result through ByteString.j(recordID_). From the surrounding logic these are the protobuf-lite isModifiable, toStringUtf8 and copyFromUtf8 operations. The same three patterns repeat in many sibling message classes, for example BatchGetVodPinTopStatusReq, SetChatroomCategoryReq and GetRecommFriendsRsp.

I rename each call site to the descriptive method and leave the control flow alone, so copy-on-write and the UTF-8 validation keep working as before. I change the callers, not add local aliases or wrappers, so that every message class reads the same way. Whether the protobuf runtime on the classpath really exposes isModifiable, toStringUtf8 and copyFromUtf8 under those names still needs a look, since the build depends on it. A test should round-trip recordID through setRecordIDBytes and getRecordIDBytes, including non-ASCII text, and should confirm that adding to items works after the message has been built.